The model contracts in app.contract have opaque names such as ContractModelPi, ContractModelDelta, ArrangeModel2 and TradeInfoModel2. Nothing in these names says which screen they serve, so wiring a presenter or its Dagger factory means opening the interface to find out. Each contract should be named after the feature it belongs to, for example the deposit payment one. The presenter, model and factory types should then read consistently and be easy to find.

Today DepositPaymentPresenterFactory holds a Provider<ContractModelPi> as serviceProvider, and it takes the same type in both its constructor and its static create method. It pairs that provider with a Provider<DepositPaymentView>. DepositPaymentPresenter extends BasePresenter<ContractModelPi, DepositPaymentView>, and DepositPaymentModel implements ContractModelPi. So the type works correctly. Its name just says nothing about deposit payment.

I am renaming the contract to DepositPaymentContractModel, which mirrors the existing DepositPaymentView. The same pattern goes to ArrangeContractModel, SearchContactContractModel and MemberCardListContractModel for the others. The other choice would be a type alias or a thin sub-interface kept alongside the old name. Java has no aliases, and a second interface would split the binding, so Dagger could end up asking for a type that nothing provides. A plain rename keeps one binding per contract.

In this factory only the import and the three generic type arguments change. The field, parameter order and the six providers passed to the constructor stay as they are. Every user of the old name has to move in the same step: the presenter, the model, the contract declaration itself, and probably the component or module that binds the model to the interface. Those still need a look. ArrangeContractModel is shared by the Arrange and BeforePayment factories, so both must agree. A test should build the deposit payment graph and confirm that get() returns a presenter holding a DepositPaymentModel. Compiling with no leftover references to ContractModelPi is the main check.